A sales item decides whether it is batched or non-batched by comparing its batch flag against values held apart from the server configuration the rest of the app uses. UOM lookups should follow the server-provided batch values so sales and dispatch items agree.

Today `SalesItem.findUom` checks `getBatchFlag()` against `BatchTypes.getBatched()` before walking `getUoms()` for a match. `getDefaultUom` checks against `BatchTypes.getNonBatched()` and returns `findSelectedUom()`, or null otherwise. `DispatchItem.isMatchingType` already reads its comparison value from `ServerConfig`, so sales items are the odd one out. I will point both checks at `ServerConfig`: `getMaxAttempts()` for the batched case, matching what dispatch uses, and `getSessionId()` for the non-batched case. The import moves to `utils.analytics.ServerConfig`. These getter names are unclear, so I should confirm which configuration fields they read before relying on them.

One edge case is that `ServerConfig.settings` can be null until the constants call has loaded. I need to check what these getters return then, so that no item is treated as batched by accident. Other users of `BatchTypes` probably need the same switch, which still needs a look.

A test should sign in, load the constants, and then check two things. An item whose flag equals the configured batched value gets a UOM from `findUom`. A non-batched item gets `findSelectedUom()` from `getDefaultUom`, and any other flag gets null.